The project-list tab's code has collected noise that makes it harder to read and maintain than it needs to be. Conditions are written as long chains of nested ifs. Task executions wrap a single URL in an explicit String array. Error-report strings contain stray empty-string concatenations. A reply that is already parsed into a JSON object gets parsed again from the raw text just to read its "result" section. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same paging rules, the same requests, and the same error-report text.

The paging check in the scroll handling is currently written as six chained ifs: loadMore, Loaded == MaxDB * LoadCount, Loaded > 0, !isLoading, !isWorking and ScrollState > 0, all guarding one block. The reload branch has the same shape, with if (!isWorking) if (!isLoading). Chained ifs with no else are equivalent to a single && conjunction evaluated in the same order. I can collapse each chain into one condition and keep the operand order, so short-circuiting behaves the same. There are no else branches hanging off the inner ifs, so there is no dangling-else hazard to worry about. The comments above the paging check describe some of these conditions and still read correctly.

The GetProjectTask.execute calls and the reportJsonError.execute calls build new String[] { url } by hand. Judging by the class names these are probably AsyncTask-style varargs methods. If so, passing the single string directly compiles to the same array, and the call sites become shorter. Before relying on that, I still need to confirm that both execute signatures are varargs of String.

The error-report text has the form "Reason: Missing status" + "" + "\n\nClass: " ... + "" + "\n\nReceived JSON Data:\n" + result. The empty literals add nothing, so I drop them and leave every other piece intact. The report body stays byte-identical. The class name still comes from new Exception().getStackTrace()[1], taken at the same place in the code, so it is unaffected.

The more substantive cleanup is the repeated parsing. In both the project-list reply handling and the single-project reply handling, the code has already checked jsonArray.has("result"). It then calls new JSONObject(result).getJSONObject("result"), which parses the whole reply a second time. The account section is worse: it parses the reply a third time, reads "result", and then reassigns to get "account". I replace each of these with reads from what is already parsed. That means jsonArray.getJSONObject("result") for the result, and jsonArrayResult.getJSONObject("account") for the account, since jsonArrayResult is already in scope there. I prefer this to caching the parsed reply in a new field, because the parsed object is already a local variable right next to these reads. The results are the same. The only difference is that the reads now share one object tree instead of each owning a fresh copy. I need to make sure nothing here mutates the result object in a way that the later account read would notice. As far as I can see, the handler only reads these objects.

The same patterns exist elsewhere. Other activities also reparse result after checking jsonArray.has("result"), and one payment screen wraps df.format in redundant String.valueOf calls. Those files need the same treatment so the codebase stays consistent. I still need to look through the remaining tasks for further reparses I have not checked yet.

A test should pin down that behaviour is unchanged. Paging should request a next page only when every condition holds, and should stop after a short page. For example, with MaxDB at 30 and two full pages, Loaded is 60 and a further load is allowed. A short page stops further loads. The request URL should be unchanged. The missing-status and missing-serverActive reports should produce exactly the same data string. A project reply that includes an account with aId should still write the account fields, and a reply without aId should not.